In the album list screen that loads from the local database, the "当前查询结果为空" toast is unreliable across all three query paths. It can stay silent when a query returns nothing, or show when results exist. The toast should reflect the result set the adapter actually displays after each query, so users get correct feedback.

In each of the three query branches in MyAlbumsFromDBActivity, the code fills the data, calls myAlbumsFromDBAdapter.notifyDataSetChanged(), and then decides whether to show the empty-result toast by checking entrancePicList.size() == 0. That list is probably not the one the adapter now renders. The displayed data seems to live in entrancePicListNew. So the check looks at the wrong collection, and the toast is out of step with what the user sees. The fix is to test entrancePicListNew.size() == 0 in all three places, the branches that toast "为空1", "为空2" and "为空3", because the rule should be tied to the adapter's backing data.

I still need to confirm that entrancePicListNew is cleared and refilled on every query before the check runs. If it is not, stale rows from an earlier query would hide an empty result. I also need to see whether entrancePicList is still used anywhere, or can be dropped. A test should run each query against an empty table and check the toast appears, then run it with matching rows and check it does not.